The new-password screen is out of step with the rest of the booking library. It still pulls its layout, string and view ids from the app.booking.common.lib holder classes and extends the BaseActivity from that package. Its fragment-manager calls use short names that make the code hard to read or check. The screen should build against the library's own resources and the app.booking.lib.core base activity. Its behaviour must stay the same: the same title, one hosted fragment that survives recreation, and the success toast followed by RESULT_OK.

Right now NewPasswordActivity uses ResLayout.a_simple_fragment_activity, ResString.pswd_new and pswd_success, and ResId.container from app.booking.common.lib. On a fresh start it creates NewPasswordFragment and runs it through getSupportFragmentManager().k(), then s(container, fragment, fragmentTag), then l(). After recreation it finds the fragment with f0(fragmentTag). The resource holders and base class are the problem. The profile screens alongside it are moving to app.booking.lib.core.ui.base.BaseActivity and com.valmelia.booking.lib.R. Keeping this one on the old package leaves two parallel ways of reaching the same resources.

I'll import com.valmelia.booking.lib.R and use R.layout, R.string and R.id directly. I don't want another indirection class, because the sibling activities are moving to plain R in the same way. For the fragment calls I'll write the standard names the arguments point to. That means beginTransaction, replace with container, fragment and tag, and findFragmentByTag. What l() does exactly is unclear to me. I'll use commitNow, which is what ProfileEditorActivity and PasswordConfirmationActivity use for their main fragment. It attaches the fragment before injectViews runs. commitNow can't be used with a back stack, but nothing here adds one.

The edge case is recreation. Both branches have to use the same fragmentTag, or the cast lookup returns null. PasswordConfirmationActivity needs the same treatment, and its dialog path keeps addToBackStack with a plain commit. A test should check three things: a fresh launch hosts exactly one NewPasswordFragment under the tag, recreation reuses it without adding a second copy, and finishWithSuccess sets RESULT_OK and finishes.